The student applicant registration screen for colleges is fragile. Tapping the mobile number field only warns about missing selections when all three spinners (campus, institute, course) are still on "Select". Tapping Register with an empty spinner can crash the app. Names, emails or mobile numbers containing spaces or special characters produce malformed request URLs. Missing or failed server responses crash the result handlers. A repeated merge/save call can also show messages left over from the previous attempt. The screen should validate properly, send user input intact, and fail gracefully with a message instead of crashing.

In the click handler, the `R.id.edtMobNo` case joins the three "Select" checks on `spnCamppusName`, `spnInstituteName` and `spnCourse` with `&&`. The "Please fill all the fields!" toast therefore appears only when every spinner is unset. A user who picks a campus but no course gets no warning. The intent is clearly "any field missing", so the checks should be joined with `||`.

The `R.id.btnRegister` case goes straight to `spnCamppusNameList.get(spnCamppusName.getSelectedItemPosition())` and the matching institute and course lookups. If a spinner has no selection, for example because its adapter is still empty while data loads, `getSelectedItemPosition()` returns a negative value and `get` throws. I'll check all three positions for `< 0` first, show the same toast, and `break` out of the case. I'm not changing the "Select" placeholder handling here. The guard only covers the invalid-position crash.

The registration URL is built by plain concatenation of `URL1`, the email, the first, last and middle names, and the mobile number. A space, `&`, `+` or `#` in any of these corrupts the query string, and the server may receive truncated or misassigned values. Rewriting the request as a POST body would be a larger change and would depend on what the endpoint accepts. Instead I'll wrap each user-supplied value in a small helper in this class that URL-encodes it as UTF-8. The numeric ids and the empty `txtCapecha`/`FixedGender` parameters stay as they are. The helper has to handle a null input and the checked encoding exception, probably by returning an empty string or the raw value. It still needs to be written alongside the other helpers in this activity.

Several `onPostExecute` handlers call `equalsIgnoreCase` on fields filled from the JSON response: `reg_status`, `otpStatus` and `accountExpired`. When the request fails or the JSON lacks the key, these stay null and the handler throws. For `reg_status` and `otpStatus` I'll flip the comparison to `"true".equalsIgnoreCase(...)` and `"ApplicationLimit".equalsIgnoreCase(...)`. A null then falls into the existing else branches, which already show a failure message. `accountExpired` gates a nested block that also reads `alreadyAllocatedStatus`, so flipping it alone wouldn't help. There I'll return early with a "Please try again later" toast when it is null. `alreadyAllocatedStatus` is still dereferenced directly inside that block. I should check whether it is always set whenever `accountExpired` is, and I'll leave it unchanged for now.

The merge/save background task relies on `errMsg`, `final_msg_popup` and `errorArrFlag`. These are fields, so a second attempt starts with whatever the first one left behind: an old error message, an accumulated popup text, or a stuck error flag. Resetting them to null, empty and false at the start of `doInBackground`, before `makeServiceCall(saveMergeUrl)`, makes each attempt independent. The reset runs on the background thread before the UI reads the fields in `onPostExecute`, so ordering is fine.

For testing, I want to confirm several behaviours. With exactly one spinner on "Select", focusing the mobile field shows the toast. Register with an empty spinner adapter shows the toast instead of crashing. A first name like "Anne Marie" or an email containing `+` reaches the server unchanged. A null or error response in the registration, OTP and account-expiry tasks produces a message rather than a crash. Two consecutive merge attempts where the first fails and the second succeeds do not carry the first error into the second popup.